The request builder interface now declares its calls under shorter names (set, add, body, header, post, execute, get). The SDK implementation still overrides the old withHost/withPath/fetch-style names, so it no longer matches the interface and fails to build. It needs to implement the interface's current method names while keeping every behaviour exactly as it is: host, path, validated headers, raw/encoded/decoded bodies, content type, and primary versus fallback base URL. The token request still uses baseUrl, path, headers, legacyBody and executeLegacy, and those calls must keep working.

Today SdkRequestBuilder overrides withHost, withPath, withHeaders, withRawBody, withBody, withEncodedBody and withContentType. Each one stores state or sets the host on apiClient, and headers go through HeaderValidator first. It also overrides five fetch variants. fetch, fetchClass and fetchWithDecoder point baseUrl at AppConfig.PRIMARY and go through fetchViaType, fetchViaClient and fetchViaDecoder. fetchDefault and fetchClassDefault use AppConfig.FALLBACK. The interface has moved to short, heavily overloaded names, and I rename each override to its counterpart. I leave every body untouched. Why the interface chose names like header for a content type or post for a call that issues no explicit POST is unclear to me, but matching it is the requirement.

I make baseUrl, path, headers, legacyBody and executeLegacy default methods in the interface that delegate to set, add, set, body and execute. That means I don't reimplement them here, and the token request's call forms resolve through the renamed overrides. legacyBody lands on body, which encodes through encoder, just as withBody did. executeLegacy lands on execute, which uses the primary URL and fetchViaClient, matching the old fetchClass.

Overload resolution is the real risk. set now takes a String (host), a Map (headers) or Any (raw body), and add takes a String (path) or Any (decoded body). A String passed where a raw or decoded body was meant now binds to the host or path overload. post and get each take either a Type or a Class, and since Class is a Type, passing a Class selects the decoder or client path rather than fetchViaType. Kotlin callers of the old with- and fetch- names probably need updating elsewhere. Tests should pin each default delegation, the primary/fallback choice per call, header validation still firing, and which overload a String or Class argument reaches.